The data binding implementation classes take their binding component as the unclear type `t1.b_2` instead of the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard component type, so the bindings line up with the data binding library's API.

Today the public constructor of ActivityTxtScanLayoutBindingImpl, and its private three-argument constructor, declare the binding component as `b_2`, imported from `t1`. That component is passed straight to `mapBindings` and to the superclass constructor, so the parameter type is all that ties it to `t1.b_2`. The fix is to declare both constructors with `DataBindingComponent` and to swap the `t1.b_2` import for `androidx.databinding.DataBindingComponent`. The casts, slot count and `sViewsWithIds` stay as they are.

The same swap is needed in every sibling binding class, such as RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and LeaveRequestBinding, where the type is written fully qualified. The superclasses' constructors and the mapper that calls these constructors probably need the same type, which I still have to check. Once nothing refers to `t1.b_2` any more, it may be possible to drop it, but that also needs a look. A test should build each binding from an inflated layout with a null `DataBindingComponent` and check that the mapped views are present.